The repository layer is missing calls that job-related and notification code needs. First, there is no way to ask the server for a seeker's application status on a particular job, including jobs shown as similar jobs. Second, there is no way to send a new push token for this device to the server and record locally that it was delivered. Third, there is no way to check whether a job is stored locally or to remove it. Without these, status screens, push delivery and cache cleanup cannot work.

Today the app-level repository only handles the user's app switches and the tracking id. Each call is wrapped in try/catch and returns NetworkSuccess or NetworkError. AppPreferences can read whether the FCM token was pushed but has no setter, so nothing can ever flip that flag. For the job status I am adding a GET on jobs/job-status with job_id, user_id and is_similar query parameters. It returns JobStatusResponse directly and does not wrap it in NetworkResult. Callers probably expect the raw response and do their own error handling, so I will check the call sites. Otherwise an exception would escape.

For the token I post a JSON body with fcmToken and deviceId through the existing markDevice endpoint, reusing the toRequestBody pattern that JobRepository already uses. I call setFcmPushed(true) only after the request returns, so a failure leaves the flag false and a later attempt can retry. In JobRepository, getJobById returns 1 or -1 from a COUNT query, and deleteJobById deletes the row. Both run on Dispatchers.IO because the DAO asserts it is not on the main thread. Tests should confirm that the flag is set only when the request succeeds, and that the count maps to 1 or -1.